The pro purchase (paywall) screen is an empty activity. Locked content and locked render resolutions open it, but it shows nothing and has no view of billing state. It should show the paywall, with purchase state following whether billing is still loading, and prices following the product details the billing client reports. Users who hit a locked feature can then actually see and buy pro.

Today ProPurchaseActivity is a bare AppCompatActivity holding only the stableFlags constant, so opening it gives a blank window. The see-all screen, ComposeSingleCategoryActivity, is being moved to the same shape: it extends HiltViewModelActivity, gets its view model lazily from a ViewModelProvider on the activity, and calls a Kotlin show-screen function from onCreate. I'll follow that pattern rather than build a layout by hand. So the activity extends HiltViewModelActivity, holds a lazy ProPurchaseVm, and calls PaywallScreenKt.showPaywallScreen with it.

Billing state comes from the application. I cast getApplication() to GlobalClass and call lifecycle() to get the BillingClientLifecycle. I observe its loading LiveData with a BillingLoadingObserver, passing it the billing client and the lazy vm, and I push productWithProductDetails into vm.setProductDetailsState. Both observers are bound to this activity's lifecycle, so they stop on destroy.

The cast assumes the application is always GlobalClass. Since vm is lazy, it must not be read before super.onCreate. A test should check three things: opening the screen gets the view model, the loading changes reach the view model, and a product-details emission updates its price state.